The table-detail tests lean on another test class for logging in, reading alerts and posting POS actions. They also carry their own copies of small steps: clicking a view and idling, reading a view's text, and casting to EditText to type into a field and then pressing OK. Every screen test repeats the same plumbing in its own way, so a change to how login or dialogs work has to be made in several places, and one test class breaks when another is edited. I want these shared steps in one common place, and the table-detail scenarios reading as short user actions.

Today TableDetailTest statically imports alert and posAction from MainScreenTest and calls MainScreenTest.login. It keeps a one-line login wrapper that assigns the field a, and a click(root, id) that performs the click and idles. Every text field is filled by casting findViewById to EditText and calling setText, often followed by clicking btnOk. The message test even reaches into the support fragment manager by hand to find the "StandardPopup" DialogFragment and take its view. The class also pins the screen with @Config(qualifiers = "w360dp-h900dp"). OrderFunctionsTest pins a different size and does its own login through LoginActivity, so three classes each hold a version of the same login path.

The base class AppTest is where these steps belong. It gets started, loginScreen, login in both arities, alert, sent, and click. It probably also gets type, enter, error, dialog(activity, tag) and posAction, since this class keeps calling them and no longer imports them from anywhere else. Those last few still need a look in AppTest. MainScreenTest then drops its own login, started and laidOut. Because login becomes a protected member, this class assigns it directly with a = login(...), and the three-argument form replaces MainScreenTest.login("8084", "6664", false) in the message test.

The local static text(root, id) probably clashes with a helper of the same shape in AppTest, so I rename it to shown. The name also says what the assertions check: the trimmed text the user sees. The local click goes away in favour of the shared one, which idles through waitUntil. I keep rows, tap, dialog(Class), popup, open, leave and the other table-specific helpers here. They know this screen's recyclers and are not general steps.

For fields I separate two intents. Typing into a field without submitting is type. Typing and pressing OK is enter. That turns the cast-setText-click sequences into single calls. Where a dialog has several fields, I type the earlier ones and enter the last, so OK is pressed once, as before. The refused empty table name reads its error through error(n, id) instead of casting again. The message test replaces the manual waitUntil and DialogFragment cast with dialog(a, "StandardPopup"). That helper has to wait for the tag to appear, or the assertion races the socket.

The edge cases are in the shared login. MainScreenTest's login used to call data().logOut() first, and its @After forgot the login so the stored demo login would not outlive a test. The new login no longer logs out before logging in. Some reset probably has to happen in AppTest's setup instead, and that needs checking, or a test following the 8085 login could start already signed in. Dropping @Config also matters. The class comment still assumes a screen tall enough to show the whole detail screen, and rows depends on every recycler row having a view. So the default screen size, wherever it is now set, must still be tall enough. With laidOut gone from MainScreenTest, the grid now depends on that assumption too.

The test scenarios themselves should not change. The same totals, rows, alerts, toasts, seat labels and slip contents must come out as before. That shows the helpers do exactly what the inlined code did, including pressing OK only where it was pressed. The zero-count alert, the zero-price toast and the blank-name error are the checks most likely to catch an enter that does not submit, or a type that does.